The IQ 2015 live-data class talks to the database through opaque short names like b1.i_2, b1.e_2.c_2, d.b, k and z. Nobody reading it can tell what these are or do. The code should use the readable Room API that these names stand for, with the same behaviour: a self-refreshing list of IQ_2015 rows. Its sibling live-data classes need the same treatment.

Right now Iq2015LiveData keeps a query of type b1.i_2 and an observer of type b1.e_2.c_2. In compute() it lazily creates an Iq2015TableObserver for "IQ_2015" and registers it through dao.db.d.b(...). It then runs dao.db.k(query) and hands the cursor to buildList. In finalize() it calls query.z(). These calls map onto Room concepts: a RoomSQLiteQuery, an InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver, query(...), and release(). So I swap in those names and leave the control flow as it is. I keep the weak registration, so the invalidation tracker does not keep the observer alive.

Iq2015TableObserver probably still extends b1.e_2.c_2 and overrides a(Set). It needs the same move to InvalidationTracker.Observer and onInvalidated, as the other observers get. Otherwise the assignment to the observer field won't compile. The DAO that constructs this class must also pass a RoomSQLiteQuery, and that still needs a look. A test should check that a write to IQ_2015 triggers recomputation, and that compute() registers the observer only once.